After the user switches the app language, the exercise and workout lists can show stale or mixed data. Each locale change starts a new database query, but the queries for earlier locales stay subscribed and keep emitting. Results in the old language can therefore arrive after, or interleaved with, results in the new one, and the UI may flicker or settle on the wrong language. Exercise types, exercises by id, all exercise ids, day workouts and workouts by days should all deliver results only for the currently selected locale once it changes.

Every locale-dependent query in DatabaseRepository is built the same way. It takes localeRepository.localeSubject and maps each locale into the provider's observable or flowable for that locale with flatMap, subscribing on Schedulers.io(). The comment on getExerciseTypesObservable already names the problem: flatMap keeps earlier inner queries subscribed. These inner streams are probably live database queries that re-emit on table changes, so they never complete. Each locale switch therefore adds another long-lived subscription, and all of them keep emitting into the same downstream. The inner sources are also subscribed on the io scheduler, so emissions from the old and new locales can arrive in any order.

What I want is for a new locale to cancel the query for the previous locale. switchMap does exactly that, and it keeps the signatures and the call sites unchanged. I apply it to the three Observable methods and to the two Flowable methods, getDayWorkoutsFlowable and getWorkoutsFlowable. Filtering stale results downstream would mean tagging every result with its locale, which is more work and still leaves the old queries alive. For the Flowable methods, the existing BackpressureStrategy.LATEST on the locale source stays as it is. It still drops intermediate locale values when downstream lags, and switchMap now also tears down the inner query for the superseded locale. I rewrite the flatMap comment so it describes the new behaviour.

One edge case: a result for the old locale that is in flight at the moment of the switch gets dropped. That is the behaviour I want. A test should use a test subject for the locale and controllable provider streams. After emitting locale A and then locale B, emissions from A's inner stream must no longer reach the subscriber, and A's inner stream must be disposed. Only B's results should keep arriving.